The location search screen and its callbacks reach into the location picker's view model using member names it does not have: an active flag, a new-session flag, a search-open flag, predictions and search results, recent searches, saved addresses, the picked location and its address, error fields, the address and place repositories, and the subscriptions. A primitive-double coordinate display call and a way to empty predictions are also missing. Separately, loading saved locations relies on low-level realm internals rather than the ordinary query API. The screen should work against this view model, and saved locations should still load newest first.

Right now `LocationPickerViewModel` exposes its state under one set of names: `searchOpened`, `locationSuggestions`, `savedLocations`, `addressList`, `selectedLocation`, `locationName`, `errorMessage`, `locationUseCase` and `compositeSubscription`. The search screen and its callbacks expect different names for the same things: `status`/`isSearchActive`, `searchResults`/`predictions`, `recentSearches`, `savedAddresses`/`shippingAddresses`, `location`, `locationAddress`, `error`, `addressRepository`, `subscriptions`. They also expect a few members that have no counterpart at all: `active`, `isNewSession`, `locationError` and a `placesRepository` for place lookups. None of these exist on the view model, so the screen cannot be wired to it.

I could rename the existing fields, but other bindings and callers probably still use the current names. Instead I'll add the screen's names as extra public fields and have each one point at the same object as its counterpart. That way writes through either name are observed by both. The wiring is meant to happen in the screen component; the comment I'm adding points at `androidx.fragment.app.p_2#S`. That code still needs a look to confirm every alias really gets the same instance. If any stays null, it breaks in ways that are hard to spot.

Two small helpers round this out. `clearPredictions` sets `predictions` to a fresh empty list. It will throw if called before the component has set `predictions`, so it relies on that wiring too. A `showCoordinates(double, double)` overload boxes its arguments and delegates to the existing `Double` version, so the screen can pass primitives. The formatting stays "##.######" for both values, joined by ", ". `isNewSession` starts out `Boolean.FALSE`.

`loadSavedLocations` currently works through realm internals. It opens the realm via `HyperApp.getRealm()` as an `io.realm.r_2`, and calls `c()` before each step. It builds the `RealmQuery` by hand and applies the sort through `OsKeyPathMapping` on `query.b`. It then walks the results with an internal iterator type. That depends on implementation details of the realm library. I'll switch it to the public API: `HyperApp.getRealmInstance()`, `realm.where(LocationDBObject.class)`, `sort("timestamp", Sort.DESCENDING)`, `findAll()`, and the results' own iterator. The explicit `c()` state checks go away; the public calls presumably do that checking themselves. `LocationClickListener` moves to the same `getRealmInstance` and public transaction calls, so both sides of saved locations use the one API. The `OsKeyPathMapping` import is replaced with `Realm` and `RealmResults`.

The key behaviour to keep in the loader is that every `LocationDBObject` is converted inside the try, before the realm closes. Entries can't be used after close, so the returned list must hold only converted values. The order must stay newest first by timestamp.

A test should check that several saved locations with different timestamps come back in descending timestamp order as converted objects. It should also check that an empty store gives an empty list. `showCoordinates(1.5, 2.123456789)` should produce "1.5, 2.123457". `clearPredictions` should leave an empty list. Once the component has built the view model, each alias should be the identical object to its counterpart; for example, `searchResults` and `locationSuggestions` should be the same object.